The quiz screens' checkAnswer methods name their two sound players with unclear names like Ifalse/Itrue, which don't say which clip plays on a wrong or right answer. A reader has to dig into onCreate to learn the order. The names should say which sound is which.

In this checkAnswer the first MediaPlayer, Ifalse, starts when the selection is wrong, alongside the error background and toast. The second, Itrue, starts when the selection is right, and correctCount goes up there too. The names hint at this, but oddly, and the sibling quiz activities use different unclear pairs such as x/m, mp/mp2, ma/mc and mediap/medias. Each one puts the wrong-answer clip first and the correct clip second. I'll rename them to wrongSound and correctSound everywhere so all the activities read the same. I'll also update the doc comments that describe the order, and in one activity rename the result Intent variable.

I won't reorder the parameters. Callers probably pass the wrong clip first, as those doc comments say, so keeping the order means callers don't change. Behaviour stays identical. A test would only need to confirm that a wrong pick still plays the first player and a right pick plays the second and increments the count.